The Moshi adapter for DisplayedLeg, like several sibling adapters, calls JsonReader, JsonWriter and Util through short single-letter member names such as b(), f(), w(), A0(), l() and i(), and passes Util.c as the constructor marker. These names are unclear and do not match Moshi's documented API, so the adapters are hard to read and review. They probably also fail to compile or resolve against the real library. The adapters should use Moshi's public names and behave exactly as before: same keys, same order, same defaults.

Today DisplayedLegJsonAdapter reads an object with reader.b(), loops on reader.f(), and dispatches on reader.w(options). Unknown names are skipped with A0() and B0(), and reader.d() closes the object. When writing, it brackets the five fields (first, last, time, walkTo, name) with writer.c() and writer.i() and emits each key through writer.l(). The default-arguments constructor is looked up with Util.c as its final parameter type. The names are unclear. The comments and control flow, such as the unknown-name skip, the selectName-style index dispatch and the mask check against 0xffffffe0, make the intent plain. They map to beginObject, hasNext, selectName, skipName, skipValue, endObject, name and DEFAULT_CONSTRUCTOR_MARKER.

I will rename each call to the matching public Moshi member and leave the logic alone: the options order, the bit-clearing per key, the mask comparison and the constructor signature all stay. I rename rather than wrap or alias, so the adapters read like normal Moshi code and nobody has to keep a mapping in mind. The same renames go into EncodedPolylineBeanJsonAdapter, ElevationPointJsonAdapter and TransitAlertSubscriptionsJsonAdapter. In that last one the Util error helpers w and o become unexpectedNull and missingProperty, because a null or absent "items" should raise Moshi's usual errors. Other adapters likely need the same sweep and still need a look.

Tests should round-trip a DisplayedLeg and check that the output keys come out in the order first, last, time, walkTo, name. They should also confirm that an unknown key is skipped, and that a payload missing some keys goes through the default-arguments constructor with the right defaults.